The success hook on `HttpRequest.HttpCallback` is called `onSuccess2`. That name is odd: there is no plain `onSuccess` beside it, and it does not match the secure request listener, which already uses `onSuccess`. The callback should be `onSuccess`, and every scene, the queue and inline callbacks should use that name. This gives one consistent, readable callback vocabulary across the HTTP layer.

Right now `SceneQueue` implements `HttpRequest.HttpCallback`. Its `onSuccess2` looks up the `SceneItem` in `sceneMap` and drops the result if the item is missing. Otherwise it forwards to `item.callback.onSuccess2`, posting through a `Handler` on `item.looper` when one is set and calling directly when not. It then routes finishing through the work thread. The only problem is the `2` suffix, which means nothing and clashes with the `onSuccess` name the secure listener uses. The cleanest fix is a straight rename of the interface method. A bridging default or an overload that delegates would leave two names alive.

Because this is an interface method rename, every implementer has to change together or the build breaks. That covers the queue, all the scene classes and inline anonymous callbacks such as the one in `WatchSelfActivity`. I'll also update the `runningScene` comment that mentions `onSuccess2`. The queue's lookup, looper dispatch and finish behaviour stay exactly as they are. A test should confirm that a queued request's success still reaches the item callback under the new name, on the item's looper when one is given. It should also confirm that an unknown request still posts no finish.

Separately, the `...WithoutLoginScene` classes move from `SecureHttpRequest.Listener` to `HttpRequest.Listener`. Their `onSslError`, `onSuccess` and `onFailure` signatures need to follow that type.